The generated data-binding classes, starting with VipCenterBindingImpl, refer to the binding framework through short, unclear names. Examples are I(), W(), r(), S(), g0(), l0(), N(), the types ViewDataBinding.h_2 and g.m.e_2, and helpers such as g.m.p.d.f. These do not match the androidx data binding API the project builds against. The classes are hard to read, and their overrides may not line up with the library's base class. Every binding class should use the library's public names (invalidateAll, executeBindings, setVariable and so on). Comments that mention the old names should be updated too. Runtime behaviour must not change.

VipCenterBindingImpl follows the usual generated pattern. Its constructor maps the views with ViewDataBinding.N and tags the root through d0. It then calls I(), which assigns 0x4 to mDirtyFlags and calls W(). r() copies and clears the flags, then rebinds. It registers the VipInfo LiveData in slot 0 through l0, and S() routes changes from that slot to onChangeLiveData. g0() handles setVariable for the viewModel id. G() reports whether any flags are pending. Setting a new view model ORs in 0x2, then calls g(BindingIds.viewModel) and super.W().

None of these short names say what they do. The class overrides them with @Override, so whether it compiles depends on the base class declaring exactly those names. The androidx.databinding.ViewDataBinding API uses invalidateAll, requestRebind, executeBindings, onFieldChange, setVariable, hasPendingBindings, setRootTag, mapBindings, updateLiveDataRegistration and notifyPropertyChanged, plus the nested IncludedLayouts type. The bindingComponent parameter should be androidx.databinding.DataBindingComponent. The LiveData cast in onFieldChange should be androidx.lifecycle.MutableLiveData. The text setter g.m.p.d.f matches androidx.databinding.adapters.TextViewBindingAdapter.setText by argument shape and use, so I'll switch to that.

I could add a thin adapter base class that keeps the short names and forwards to the real ones. That would keep two vocabularies alive and hide the real contract. So I'm renaming in place, member for member, with no logic changes. The dirty-flag masks, the 0x4 assignment in invalidateAll, the one-time setup under the 0x4 check, and the view-model and LiveData handling all stay exactly as they are. Only the identifiers they reach change.

Two spots need care. ViewDataBinding.Y wraps the Integer from getDueDays(). ViewDataBinding.Z wraps the literal true passed to applyStatusBarPadding. Both become safeUnbox, which the library overloads for Integer and Boolean, so overload resolution must pick the right one in each place. The MutableLiveData cast also has to match what getVipInfoLive() actually returns. I'll check that type still needs checking, because a narrower cast would fail at runtime. The Javadoc and inline comments that name r(), I() or S() also need the new names, or they will point at methods that no longer exist.

The same sweep covers the other generated bindings. ThemeDetailBinding, CircleDetailBindingImpl and CircleNotJoinBinding use the same names. CircleDetailBindingImpl also calls a0 on its included binding, which becomes setContainedBinding, and h_2.a becomes IncludedLayouts.setIncludes. The remaining binding classes need a search for the same patterns. That includes ViewClickHandler and ClickForwarder, which may call back through renamed members, and the BindingIds references. Anything left on the old names will either fail to compile or quietly stop overriding.

A test should pin down the behaviour that must survive the rename. Inflating the VIP layout and setting a VipCenterVm then executing pending bindings should leave hasPendingBindings false. expireText and dueDaysText should show the expected visibility and text for each status, and actionText should show the expected label. Posting a new VipInfo to the LiveData should trigger a rebind through onFieldChange. A click on actionText should still reach openVipPage. A similar smoke test for the circle and theme bindings would confirm their overrides actually take effect.